The navigation USL logger does not match the typed setters on the structured Navigation event. Several extra fields are passed through as untyped lists: tracking nodes, enabled features and promotions. The last event context's "tracking" child is converted to a generic string-to-anything map. The generated logger expects concrete element types, and for tracking it expects a map keyed by Long with String values. The logger needs to pass these fields with the element and map types the event schema declares, so the code compiles against the typed struct API and logs the data in the shape the schema defines.

Today `NavigationUslEventLogger` reads extras from `currentNavEventData.getExtraField(...)` and casts them before calling the setters on `uslLogger`. Scalars such as "dest_type", "media_id" or "suppress_obc" are cast to concrete types. The list-valued fields "tracking_nodes", "enabled_features" and "promotions" are cast only to `List<*>?`. For "last_event_context", the code builds a `TypeReference<Map<String, Any>>`, converts the "tracking" child with `objectMapper`, and passes null when that key is absent.

The problem is that the structured logger's setters are typed. `setTrackingNodes` probably expects a list of `TGNVTrackingNodeImpl`, `setEnabledFeatures` a list of `String`, and `setPromotions` a list of `CommercePromotionsBuyerEventInfoImpl`. The tracking type in `NavigationLastEventContext` is a map from Long to String. A `List<*>` cannot be handed to a setter that wants a specific element type, and a `Map<String, Any>` does not fit a `Map<Long, String>` parameter. So the calls either fail to compile or depend on looser overloads that no longer match the schema.

My approach is to narrow the casts to the element types the setters declare and import the two struct implementation classes. For the tracking map, I will change the `TypeReference` to `Map<Long, String>`. I keep the anonymous-subclass pattern so Jackson keeps the generic argument at runtime; that matters here because Jackson has to coerce the JSON object's string keys into Long. A raw `convertValue` to `Map::class.java` would leave the keys as strings and the values untyped. I will also update the comment there to say this map is the struct's tracking type.

There are edge cases. The list casts are unchecked: Kotlin cannot verify element types at runtime, so a producer that puts the wrong kind of element into these extras will not fail at the cast. It will fail later, wherever an element is read as the expected type, probably inside the logger's serialization. I should check the call sites that populate "tracking_nodes" and "promotions" to confirm they store the struct implementations and not raw JSON nodes or maps. For "tracking", a key that is not numeric will now make `convertValue` throw `IllegalArgumentException` where it used to succeed. I need to decide whether real payloads can contain such keys, or whether that is acceptable because the schema requires numeric keys. Values that are nested objects will also fail to coerce to String, while plain scalars should convert. The null path for an absent "tracking" key stays the same.

Tests should pin down several things. Tracking nodes, enabled features and promotions should reach the logger with their elements intact. A "last_event_context" whose "tracking" child has numeric-string keys should produce a map with Long keys and String values. A missing "tracking" child should still pass null. It would also help to cover the behaviour for a non-numeric tracking key, so the failure mode is deliberate rather than accidental.